The lock screen activity has small redundancies that make the code noisier than it needs to be and trip static-analysis warnings. A DisplayMetrics object is created only to be overwritten at once, and several booleans are passed through `? true : false`. The wanted outcome is the same behaviour with clearer, simpler code.

In onCreate, `dm` is set to a new DisplayMetrics and on the next line reassigned from getResources().getDisplayMetrics(). The first object is never read, so I can assign the resource metrics straight away. isUse24 returns `equals("24 h") ? true : false`, which is just the equals result. In dispatchKeyEvent, the volume-down and volume-up cases set isPressHome to `isClose_volume_button ? true : false`, which is the flag itself.

None of this changes behaviour. equals returns a primitive boolean, and isUse24 still autoboxes it to its Boolean return type, so callers see the same values. The key switch keeps its separate cases and the back-key branch unchanged. I also want to drop, in the nine-point view's greenView, a local that only copies the `points` field. Nothing new needs testing. The existing checks still apply: the time format follows the "list_time_format" preference, and volume keys set isPressHome according to isClose_volume_button.